When a couple uploads a memory photo taken with a phone camera, it sometimes reaches the server sideways. This happens to large camera photos that are stored as landscape pixels and carry a "rotate 90°" (or flipped) orientation tag. Such photos are shrunk to fit the upload size target, and after shrinking they lose their orientation, so the shared memory shows them rotated. The photos should arrive upright, the way they looked in the gallery. Photos already under the target are already fine. A UI test should cover this.

MemoryPhotoUploader's compressToMaxSize returns the raw bytes untouched when they are already within the limit. Otherwise it decodes the bounds, decodes with a power-of-two inSampleSize, and re-encodes as JPEG at falling qualities from 90 down to 20, downscaling further if needed. BitmapFactory ignores the EXIF orientation tag. The re-encoded JPEG also carries no EXIF. So a camera photo whose pixels are landscape and whose tag says "rotate 90°" loses the only thing that made it display as portrait. Small photos keep their original bytes, tag included, which is why only oversized ones come out sideways.

The fix belongs right after the successful decode, before the quality loop. I read an ExifInterface from the same raw bytes through a ByteArrayInputStream. If rotationDegrees is non-zero or isFlipped is true, I build a Matrix that mirrors horizontally first and then rotates, and I bake it into the pixels with Bitmap.createBitmap. I recycle the old bitmap only if createBitmap gave back a new object. I could try to copy the EXIF tag onto the output instead. But that means writing EXIF into an in-memory JPEG and trusting every viewer to honour it. Baking the rotation into the pixels removes the ambiguity. When decoding fails, the early return of rawBytes still happens before any of this. The strategy comment in the KDoc also needs a line saying that orientation is now applied.

For the test, I change CoupleMemoriesTest to pick one of the existing photos plus a generated camera file. That file is 3000×1500 pixels of seeded random noise saved at JPEG quality 100, so it cannot compress well, with ORIENTATION_ROTATE_90 written through ExifInterface. The test first asserts that the file is larger than MemoryPhotoUploader.TARGET_MAX_BYTES, so the shrink path is really taken. This relies on that constant being reachable from the test, which I still need to check. After the upload, the test decodes only the bounds of app.store.uploads[1].file and expects 1500 by 3000, meaning portrait.

Asserting exact dimensions depends on the uploader not downscaling the noise image below full resolution. I should check that the sampling for this size keeps inSampleSize at 1 and that the quality loop fits within the target without scaling further. If it does not, the assertion should compare aspect ratio rather than exact pixel counts.